When the grid is scrolled, the buffered range around the visible area grows on the wrong axis. Vertical scrolling widens the column bounds and horizontal scrolling widens the row bounds, so content ahead of the scroll direction is not buffered. The buffer should grow along the axis being scrolled.

In GridRangeResolver, the bufferRange is built from offsetX (derived from input.scrollX) and offsetY (derived from input.scrollY). The two row edges, gridRange.offset and gridRange.height, pass through clampRow, but they are pushed out by offsetX. The two column edges, gridRange.rows and gridRange.depth, pass through clampCol, but they are pushed out by offsetY. The field names are unclear, but the clamp functions show which axis each edge belongs to. Each edge is moved by the other axis's scroll amount. Horizontal scrolling therefore pads rows, and vertical scrolling pads columns, which is backwards.

The fix is to swap the offsets. The row edges take offsetY and the column edges take offsetX. The start edges still subtract the offset, the end edges still add it, and everything still goes through clampRow and clampCol, so the range cannot leave the grid. The later step that only pulls edges inward stays as it is.

A test should scroll only vertically and check that only the row bounds widen while the column bounds stay at the visible range. It should then do the same for horizontal scrolling and the column bounds, with clamping at the grid edges.